The remove-ads screen and the app object hold the rewarded ad as an internal, unclearly named Play Services type. They reach into its fields to attach callbacks and call a cryptic method to show it. This is fragile and unreadable. The code should use the public rewarded-ad API instead.

Right now the click handler in RemoveAdsActivity reads androidApp.rewardedAd as the unclearly named type ut. It wires the content callback by assigning rewardedAd.c.r directly and shows the ad through rewardedAd.b(this, new ActionCallback(19)). Those chained single-letter members are internals of the ads library, and I can't rely on them keeping their meaning across library updates. The public RewardedAd class offers setFullScreenContentCallback and show(activity, callback) for exactly these two steps, so I switch to those. I keep the null guard, because nothing should happen before an ad has loaded.

The field type lives in AndroidApp, so the rewardedAd and pendingAd fields, the constructor in loadRewardedAd and onRewardedAdResult all move to RewardedAd together. Otherwise this file won't compile. A test should check that tapping with no loaded ad does nothing, and that with a loaded ad the content callback is set before show runs.